The event handlers across the app import the Kotlin runtime types (Lambda, Unit, Function1) and the null-check helpers from scattered, inconsistently named packages. The task is to point every handler, starting with OpenTermsHandler, at the standard Kotlin packages and one shared precondition helper, so the code reads the same everywhere and is easier to maintain.

OpenTermsHandler extends ak.Lambda, implements zj.Function1 and casts to oj.Unit. It checks its argument with app.maps.Intrinsics.checkNotNullParameter, and if fragment.systemAction is still null it calls throwUninitializedPropertyAccessException("systemAction"), followed by a throw null that is never reached. The behaviour is fine. The problem is naming: sibling handlers pull the same types from jvm, base, functions, runtime, intrinsics, and even k_2, l_2 and h_2. I'll move every file to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and route the checks through app.maps.Preconditions with checkNotNullParam and throwUninitialized. A plain per-file rename would keep the two helper spellings apart, which is exactly what I want to end.

The control flow stays as it is. The null check still comes before the systemAction read, the lateinit-style throw stays, and showMessage still gets R.string.url_terms. OpenPrivacyPolicyHandler, NoOpAction, InstallConfigurator, the payment-method handlers, DialogStateLambda, ShopSelectClearHandler and OrderListRefreshClick all need the same treatment, and Preconditions has to exist with both method names. A test should cover three cases. A null argument throws, naming "it". A missing systemAction throws, naming "systemAction". A set handler receives url_terms.